Several Robolectric UI tests click a button and then build the next screen from whatever intent the activity started last. Nothing checks that this intent targets the screen the test expects. A wrong or missing navigation only shows up later as a confusing failure, or not at all. The tests should assert the navigation target and fail clearly right where navigation goes wrong.

Right now each of these tests calls shadowOf(activity).getNextStartedActivity() and hands the result to Robolectric.buildActivity with the expected class. If the click starts a different activity, buildActivity still builds the expected class, just with the wrong extras. The test then fails later on an unrelated assertion. If the click starts nothing, the intent is null, and that fails somewhere downstream. MyDollsTest's choose helper has the same blind spot, because it receives the target class as `screen` but never compares it with the intent. The same pattern appears in InfoPagesTest, PerinfoActivityTest, CatchDollTest and AddressTest.

I want one helper, started(activity, expectedClass), that takes the next started intent, asserts it is non-null and that its component names the expected class, and returns it. It probably belongs on ServerTest, since every one of these tests extends it. Keeping one helper avoids repeating the assertions in every test. Callers that read extras, such as the "type" extra or "machineId", keep working unchanged because they still get the Intent back. In the choose helper I pass `screen` through. Where shadowOf is no longer used, as in AddressTest, I drop its import. Files that still use shadowOf elsewhere keep theirs. The helper should fail with a message naming both the expected and the actual target, so a broken navigation is obvious.